Version checks and colour values across the app are written as bare magic numbers and strings: raw SDK integers like 19 and 23, and "#00000000" for transparent. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In HomeFragment, onCreateView hides the status_height placeholder when Build.VERSION.SDK_INT is below 19. The Chinese comment explains this is the 4.4 cutoff for the translucent status bar. The scroll handler resets homeTop_layout to a fully transparent background by calling Color.parseColor("#00000000"). The reader has to decode both literals, and parseColor also does string parsing on every scroll event that reaches that branch for a value that is just zero. Build.VERSION_CODES.KITKAT equals 19, and Color.TRANSPARENT equals 0, the same ARGB value "#00000000" parses to. Swapping them in changes nothing at runtime. The existing comment can stay, since it still describes the condition.

The same cleanup applies wherever raw 23 appears. LoginActivity.checkPermission and XUtilsHttpFacade's overlay check should both use VERSION_CODES.M. Other files probably need the same treatment and need a look. Because the values are identical, there is no new behaviour for a test to pin down.